When a filter is saved with country or province left at "all" and the filter screen is opened again, the country and province spinners do not show "Todos los países" / "Todas las provincias". They should come back showing the "all" choice, so the screen reflects the stored filter.

Today, when the filter screen restores a saved filter, it looks up filter.country in country_arrays and filter.prov in prov_arrays by exact text, using indexOf, and passes the result to setSelection. When the saved value is the "all" state, FilterState.ALL.getState(), that string is probably not the literal text of the first array entry. So indexOf returns -1 and the spinner does not land on "Todos los países" or "Todas las provincias". The stored "all" belongs at position 0, so I check for FilterState.ALL's state first and select 0 directly. Any other value still goes through the text match.

I could rewrite the resource so that entry 0 matches the stored token, but that would change what the spinner shows. Special-casing "all" leaves the resource alone. Specific countries and provinces still depend on the resource strings staying the same as the stored ones. A value that is not "all" and not in the array still gives -1, as before. A test should save a port/closed filter, reopen the screen, and assert that the two buttons are selected and both spinners show the "all" items.